RecentlyMenu, the long-press menu for recent contacts, still reaches its host screen through a member called SelectedMediaStore. The name says nothing about what the object is, and it does not match the rest of the menu code. The shared menu base and the activity API have moved on: the menus now refer to the host as the activity, and the activity's message and network-status calls have new names. RecentlyMenu has to work against that API again. Pinning and unpinning, voice and video calls, and removal must behave exactly as before.

RecentlyMenu builds a style-2 dialog from menuItems. The items are filled in initMenu: item 0 is the pin or unpin label, chosen by contact.hasUnread(). Items 1 and 2 are the voice and video call labels, added only when getItemKind() is 0 and the contact is not checked. Item 3 is remove. All of this goes through SelectedMediaStore, which is the host screen the menu is attached to. The dialog, the string lookups, the toasts, the RecentlyPM dispatch and the WebRTC call start all depend on it. The name is unclear and says nothing about the object's role.

The other menus are moving to one naming scheme. MsgLongClickMenu and CallMenu now call the host activity and use it for the dialog builder, getString2 and getMainApp(). CreateChannelView makes a similar move, to rootView and baseActivity. Once the shared base drops SelectedMediaStore, RecentlyMenu has to follow, or it stops compiling. Two calls on the host also change. Messages go out through registerProcessMessage instead of sendMessage. The network check reads getMainApp().getNetworkStatus().getStatus() instead of getNetworkMonitor(). I will confirm both exist on the activity type with the same meaning before relying on them. The main thing to check is that registerProcessMessage really dispatches the command, and does not only queue or subscribe it.

I could keep a local alias named SelectedMediaStore inside RecentlyMenu to make the edit smaller. That would keep the confusing name alive in just one class and leave it out of step with its siblings. A plain rename of every use is mechanical and easy to review. I will change no logic. The RecentlyPM subcommands stay 10 for unpin, 9 for pin and 1 for remove, with setSize(1) on remove. The video call still passes 2 to startCall and voice passes 0, which matches the comment in RecentlyMenu. The toast when canSetTop is false stays too. While I am in case 3, I notice that the block after the network check is not guarded by an else. The remove command goes out even when a toast says the network is down. That deserves its own look and a separate fix rather than being folded into a rename.

Other things need a look as well. Any remaining subclasses of the menu base, and any other views that touch SelectedMediaStore, need the same treatment, since further files change together. I will search the project for leftover uses of SelectedMediaStore, sendMessage and getNetworkMonitor on this path. A stray one would either fail to build or quietly call an outdated method.

A test should build the menu for a kind-0, unchecked contact and check that all four items are present. It should then check that only items 0 and 3 appear for other kinds. Tapping item 0 should send a RecentlyPM with subcommand 10 or 9, depending on the unread state. When canSetTop is false, the tap should show the max_setup_top_objects toast and send nothing. Items 1 and 2 should start a call with modes 0 and 2 for the contact's note. Item 3 should send subcommand 1 with size 1. All of these should go through registerProcessMessage on the activity.